Several test classes each build their own fake GPS fix in exactly the same way: GPS provider, latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. That is one recipe kept in three places, which invites drift. The tests that simulate location fixes should share one definition of what a phone's GPS fix looks like. ReportTest also carries an orphaned doc comment that documents no method and should go.

In ReportTest, sendFix idles the main looper for three seconds, builds a Location on LocationManager.GPS_PROVIDER, sets latitude, longitude, accuracy, time and elapsedRealtimeNanos, then hands it to the shadow LocationManager. MapTabTest's fix and Start's fix build the same Location, differing only in a fixed 8f accuracy and, in Start, fixed coordinates. If someone later changes how a fix must look, for example by adding a field the app checks, it would have to be changed three times. So I am putting a static helper on AppTestBase, which all three already extend. It takes latitude, longitude and accuracy, since those are the only values that vary. The timestamps must still be read at call time, not cached, so each fix looks fresh after the looper has idled.

Each caller then reduces to one call. The Location and SystemClock imports leave ReportTest and MapTabTest. Start keeps its Location import because fix() still returns one. While I'm in ReportTest, I'll delete the dangling comment about Picasso's dispatcher, which sits above no method. No behaviour should change. The existing location tests passing unchanged is the check.